The subscript pop-up ad crashes when its ad data carries a play_way value other than bottom, right or fade. An unknown value should fall back to the fade animation, the same as an empty value, so a bad server value cannot crash the app.

Right now, when the view attaches, it checks only whether data?.play_way is empty and, if so, writes "fade" back into the ad model. Any non-empty value goes straight into mAnimationSet with a !!. The existing comment even admits it: a value with no entry in the map makes the lookup return null, and the !! throws. So a typo or a new play_way value from the backend crashes the app instead of just showing an ad.

I'll widen the existing fallback so it also triggers when mAnimationSet[data?.play_way] is null. That keeps one normalisation point, and the logged value stays accurate. I could catch the null at each loadAnimation call instead, but the in and out animations would then have to agree on the fallback. Changing play_way once keeps them consistent. This assumes every key that has an in animation also has a matching "_out" entry, which is probably true but worth checking. A test should set play_way to an unknown value, confirm no crash, and confirm the model now holds "fade".